Opening a URL from the HTTP layer builds and fires its own Android view intent, so this is the only place with URL-opening logic of its own. Opening links should go through one shared path, so behaviour stays consistent and tests no longer need to capture the intents sent out.

Today openUrl in HttpRequestManager builds an ACTION_VIEW Intent from Uri.parse(sUrl), adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity on WDAppManager.getContext(), catching RuntimeException. That duplicates what a shared link opener in fr.pcsoft.wdjava.net should own. In tests it also forces AppDriver to keep a public list, externes, of the component-less intents the app handed to other applications, so tests can check that a URL was "opened". I want openUrl to delegate to LinkOpener.open(sUrl) and drop the android.content.Intent, android.net.Uri and WDAppManager imports here. I keep the try/catch around the call. Whether LinkOpener still throws RuntimeException when nothing can handle the link needs a look, so the existing catch branch stays meaningful.

Once nothing reads externes, AppDriver still skips component-less intents but no longer records them, so the list and its comment go away. A test should check that openUrl passes the exact URL string to the opener, and that a failure raised while opening still reaches the same catch path rather than escaping.